The ball row in the list can't be given a real view today. BallHolder's only constructor passes null to RecyclerView.ViewHolder, so its @BindView fields, such as magicBall, are never filled. The holder should be built around a real item view so that its bound views are usable.

Right now BallHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder needs a non-null item view, so the holder can't hold a real row. Nothing ever runs the ButterKnife binding either, which leaves magicBall and the other @BindView fields null. The fix is to take the item view as a constructor argument, pass it to super, and call ButterKnife.bind(this, itemView) right there. Then every holder comes out fully bound. The alternative, binding from outside in the adapter after construction, would let a half-built holder slip through.

The other holders in this package, AdTaroHolder, AdNavHolder, AdHoroscopeHolder, AdNavAdmobContentHolder and AdExpressView, have the same null constructor and get the same treatment. AdExpressView's comment gets updated to say the constructor now runs the binding. Whatever subclasses or adapters call these constructors probably needs to pass the inflated view, so those call sites still need a look. A test should build a BallHolder from an inflated row and check that magicBall is non-null.